The subclasses' overrides of the credential-saving hook name the same positions differently. One uses btid/ts/expires/manualkey, another resultCode/resultDesc/ksLifetime. Labels like "ts" hold what the log calls a nonce. Every override should use one accurate set of parameter names so the code can be read and maintained without changing behaviour.

In DataSmsAuthRequest, saveCredentials takes eight positional values labelled btid, ts, expires, manualkey, type, btidLifttime, algorithm and plainText. It returns false with "nonce is null" when ts is empty, so ts is really the nonce. The method then passes all of them except type, along with the class's own nonce field, to KeyHandlerNative.verifyHmacMd5. The sibling request classes label the same slots with different and equally misleading names. I'll rename every override to passid, nonce, lifetime, btid, expiretime, sqn, wwwAuthHeader and mac. That matches how the values are used and keeps the order unchanged.

There is one catch here. Once the second parameter is called nonce, it hides the field that was previously read as the fourth argument, so I have to write this.nonce to keep passing the field. The call must pass the same values in the same order, and the empty-nonce check must still return false. KeyUpdateRequest also needs the matching rename in saveCredentialsWithType. A test should confirm that verifyHmacMd5 still gets the parameter nonce third and the field nonce fourth.